The activity background task no longer lines up with the classes it talks to. Several members it reads or calls are now named differently elsewhere: the swipe-refresh view, the empty-state helper, the About screen's existing-download check, the user settings fields, and saving gratitude entries. Because of this it probably does not build. Separately, when a sound export or a library download finishes, the user should see a clear success or failure banner with the matching message. No UI work should happen if the screen is already closing. Both paths need to report reliably.

Both export paths do blocking work, downloading and copying, and hand the outcome to the UI thread. The sound export builds a SaveAudioRunnable with the saved flag and the code 1. The library export builds an ExportLibraryRunnable with the code 2. What those runnables show, and whether they check the activity's lifecycle, is hidden behind a numeric code. I want the outcome visible where it is produced. On the UI thread, the code should return early if the activity is finishing. Otherwise it shows MessageBanner.showSuccess or MessageBanner.showError. The sound export uses klang_export_saved and klang_export_failed. The library export uses library_download_saved and library_download_failed. The saved variable is reassigned earlier in each method, so I copy it into a final local before the lambda captures it.

The rest of the work is aligning references with the collaborators as they stand now. In updateLegalList the refresh layout is reached as activity.swipe, and it should be activity.swipeRefresh. The empty-state call goes to FileTransferUtils.showNeutralEmptyState, and it should go to showEmptyState. The arguments stay exactly as they are: the drawable id 2131231277, the two strings, two nulls and 112. The entries.size() <= 1 condition stays the same too. The update check calls AboutFragment.checkExistingDownload statically with the fragment as the first argument. It becomes an instance call on fragment with the same URL, version name, version code and hash. The gratitude removal path saves through AppHelpers3.saveEntries, and it should use ResultKt.saveGratitudeEntries. The streak update and re-render after it stay in place.

The riskiest part is the AllSettings copy that attaches extendedProfile to the current user. The constructor is positional, and the field set has changed. Email now comes before username. The display name, phone, birthday, gender, language, country and timezone are replaced by firstname, lastname, bio, location, birthdate, profilePic and coverPic. The verification flag is now isVerified, and the two-factor flag is twofaEnabled. Privacy now precedes notifications, the reverse of the old order. extendedProfile stays last. I need to check this order against the constructor itself. Two adjacent strings or two adjacent flags in the wrong order would still compile but would silently swap the user's data.

I considered keeping the two runnable classes and only fixing their internals. But they exist only to carry a flag and a discriminator. An inline lambda keeps the lifecycle check and the message choice next to the work that decides them. I still need to check whether anything else uses SaveAudioRunnable or ExportLibraryRunnable before deciding whether they can go. I also need to confirm that the four string resources exist.

Tests should cover four things. First, a finishing activity gets no banner from either export. Second, a true result gives the success banner with the right string for each path, and a false result gives the error banner. Third, the settings copy preserves every field in its proper slot and sets extendedProfile, especially email against username and privacy against notifications. Fourth, deleting a gratitude entry saves the remaining list, then updates the streak and re-renders.